Many comments in GameScreen name methods and fields that no longer exist under those names. Examples are backdrop.draw, drawTracks, MenuScreen.playEffect, effects.drawTimer, setSpec/drawSpark, preloadSprite, backdrop.load, drawSparks, setDone and canvasImage. Some also confuse which MenuScreen array holds best scores and which holds the values used to pick the music track. Anyone reading the file to learn how rendering, loading and scoring connect is sent looking for things that aren't there. Every such comment should name what the code actually uses today, with no change in behaviour.

GameScreen has many explanatory comments that describe how it works with backdrop, effects and MenuScreen. The code in the same file already shows that several of them are stale. The load sequence calls MenuScreen.setFlag, commitLoad, getImage and releaseSprite, and passes the node image through backdrop.createRainbowImage. Yet the comment above load says assets are requested with loadGroup or preloadSprite. The comment above the node sprite says the image goes through backdrop.load. The end-of-run block writes to MenuScreen.scores[MenuScreen.saveSlot], but its comment says optionSpriteIds holds the best score per slot. The stageIndex comment makes the same mistake. These comments are out of step with the names the code uses now.

The cause is plain drift between names and prose. The fix is to update the text so each reference points at the real member. For the ones visible in this file, the right target is clear from the code next to them: createRainbowImage, setFlag and scores. For the rest I go by the current names on the collaborating classes. On the backdrop, that is paintMarkers for the full repaint that takes the trackDoubled width and the one-pixel margin, and paintTiles for the track repaint. On effects, it is initParticles and paintParticles for the sparkSpec table, paintTimer for the cardH and cardRadius call, and paintDots for the spark drawing. On MenuScreen, it is playFeedback for the step and crash sounds. The end-of-bonus comment should name openRestartMenu, and the capture comment should name backgroundImage. Before writing each one I still need to confirm that it exists under that name on its class, since I am changing prose and the compiler will not catch a typo.

One pair needs care. The selectedIndex and selectIfBetter comments currently say candidates are compared against MenuScreen.scores. The best-score array really is scores, and the track-choice values live in mazeSequence. So I cannot replace every mention of one name with another. Each mention gets its own target depending on what the surrounding code does. The example in selectIfBetter, with entries 21 and 28, keeps its logic and only changes the array name.

I am not renaming any code to match the old comments, and I am not removing the comments. Renaming would touch other classes for no gain. The comments carry real value, such as the dirty-flag meanings, the 638 spacing, the cast of the long score to int, and the frame-by-frame capture behaviour, so dropping them would lose that. Updating text only keeps the risk at zero.

No executable line changes. The constants, conditions and calls stay exactly as they are, including selectedIndex starting at 32, the endState > 0 guard, and the bonusCounter == maxSeconds check. Nothing else in the project needs to change with it. I will also scan the file once more for any remaining old names, so the comments are not left half-updated.

There is no behaviour for a test to pin down. The compiled class should be identical apart from line-independent metadata, and the existing tests should pass unchanged. The useful check is a review against the real code: every method or field named in a comment resolves on the class it is attributed to. In particular, scores and mazeSequence each need to be cited where they are actually used.